The seed cradle block calls setBlock with a bare literal 3 as the update flag, once when it ripens on a random tick and once when it is harvested. Readers have to know Minecraft's flag bits to follow it. The intent should be readable at the call site, with behaviour unchanged.

In SeedCradleBlock, the random-tick path flips RIPE to true with a 1 in 24 chance. The harvest path runs only on a ServerLevel: it sets RIPE back to false, pops a STAR_SEED item from the hit face and plays a sound. Both setBlock calls pass the magic number 3. That is the combination of neighbour notification and client sync, which Block.UPDATE_ALL already names. Swapping in the constant keeps the value the same but says why: the ripe state must reach clients and neighbours.

I considered whether a narrower flag such as UPDATE_CLIENTS alone would be more fitting. That would change behaviour for neighbouring blocks, though, and this is meant as a readability cleanup, so I keep the full update. No other logic, sounds or drops change. Any test only needs to confirm that ripening and harvesting still sync the RIPE state as before.